The data export screen offers only one format, a JSON archive (a .gdjson2 zip holding all the data and the attachment files). That is good for backup, but it gives a user nothing they can simply read, print or send to someone else. Users want a second choice on the same screen: a PDF of their diary, with every entry newest first, showing its date and each grid's title and text on A4 pages. After Export it should go to the share sheet just as the JSON archive does.

Today DataExportActivity has a `formats` array with only the JSON string, so the RecyclerView shows one row. Export always builds the archive on an io scheduler and hands it to the share sheet. I'm adding a PDF entry as the second format. When `selectedFormat` is 1, I build an HTML page from the entries and render it to a file under the cache's "zips" folder. To do that I turn DocumentExporter into a real Rx Observable, and JsonFileWriter gains the HTML-to-PDF writer and the attachment path helper that the exporter relies on. Reusing the existing share path with "pdf" as the extension keeps the result in the same chooser.

This test file has to prove the new path works from the screen down. It uses the existing helpers: first it sets up a fresh file provider, then it saves a grid and an entry whose slot is 3 May 2024. Next it builds the activity and lays out the RecyclerView by hand, because Robolectric does not lay it out, so the second row would not exist to click. It clicks that row, presses Export, and waits until `busy` is cleared. After that it takes the EXTRA_STREAM Uri from the chooser's inner intent.

The assertion reads the file back with the PDF library's text extractor. Checking the bytes or the mime type alone would not prove the content got through. It checks that page 1 holds the formatted date, the grid title and the grid text. I put the extracted text into the failure message so a wrong date format is easy to diagnose. The date's exact rendering depends on the slot formatter, so "3 May 2024" probably needs a check against its output.